After a match, choosing "Back to lobby" from the menu does not take the player back to the lobby. It asks the server for the player's profile again. That entry should return to the lobby exactly as the normal end-of-match flow does, so players can start another game.

In MenuItem, case 48 currently has no body of its own. It falls through into cases 94 and 95, which call Logger.sendRaw with an empty payload and byte 26 to request the profile. The server's reply 26 then shows the profile screen. So the "Back to lobby" entry behaves like a profile refresh. I am giving case 48 its own branch that sets GameScreen.state to -134211507. That is the state that returns to the lobby as after a match, with request 10 answered by reply 27. I prefer setting a state over sending request 10 from the menu code, because cases 47, 61 and 91 also only set GameScreen.state and leave the follow-up to the screen's state handling. Cases 94 and 95 must keep their profile request. While I am here, I am also correcting the comment on case 61: it describes a full-version map of the level, where Back returns to the pause menu.

The online test should pin this down. After a lost match, it should move the selection down to the item whose action is 48, press FIRE, and expect the LOBBY state within its timeout. It should no longer rely on the right soft key.